The in-app web page view has several loose ends. Plain http links clicked inside it do nothing special and stay in the view, where they should open outside the app because they cannot use the sdk bridge. Local pages get wider cross-origin file access than they need, when they only read their own files such as ../json. Pausing and reloading the page also leave the underlying WebView's own pause and resume handling undone.

In shouldOverrideUrlLoading the "http://" branch is an empty block, so such a URL falls through to the paypal checks and whatever follows. I want it handed to the system with an ACTION_VIEW intent and to return true so the WebView does not load it. I still need to check what kind of context `context` is, because starting an activity from a non-activity context would need a new-task flag. For file access, the settings call is made through reflection on SDK 16 and up and currently enables setAllowUniversalAccessFromFileURLs. Switching the method name to setAllowFileAccessFromFileURLs keeps the same reflection path but limits the pages to their own files, which is all they read.

The overridden onPause never calls super, so WebView's own pausing never runs. I add super.onPause() there and super.onResume() in onReload, which acts as the resume counterpart. The listener registration and the Global.onPause and Global.onReload javascript calls stay as they are. In the Global.init branch I escape quotes inline in the loadUrl argument instead of reassigning params, so params keeps its raw value and the javascript string is the same as before. A test should pin down three things: an http URL fires a VIEW intent and returns true, the paypal-cancel handling still works, and pause and reload reach the WebView base methods.